The ladder table's public update methods still take the price package's old report types, PriceReport and DepthReport. Callers now work with BuySellBook and PriceVolume instead. The ladder needs to accept these current types so that price-level and depth updates reach its model again.

Right now LadderTable.updateLevel takes a PriceReport and passes it to model.addPrice. updateDepth takes a DepthReport and passes it to model.addLevel. The controller used to build a MarketDepth from the info's bids and asks. It now hands over info.getDepth() directly, or null when there is no info. So the ladder's depth entry point has to accept a BuySellBook. The level entry point moves to PriceVolume in the same way. I am retyping the two parameters and swapping the imports. I am not adding adapter overloads for the old types, because that would keep the old report classes alive.

The model's addPrice and addLevel probably need matching signatures, so I still need to check them. The null depth case must keep working, because the controller passes null to clear the ladder. A test should feed a BuySellBook and a PriceVolume through the table. It should check that the levels appear in the model, and that a null depth is accepted without failing.